On the me tab, the two dial archive tabs, local and uploaded, always show "暂无表盘存档", even when the user has saved digit dial archives on the device or has shared dials to the community. Only the ringtone tab lists anything. Users have no way to find or reopen their own dials from their profile.

The local tab should list the current user's saved dial archives, newest first. Tapping one should open its archive detail page. The uploaded tab should list the dials this user shared, with their review state, but only when the user is logged in. The lists should stay current when the user switches tabs or comes back to the page.

Today the me page's `archivePanel` returns a fixed empty view for every tab other than 2. Tab 2 is the ringtone tab, which has its own cards, paging refs and loading flags. `selectArchiveTab` does two things: it loads ringtones when the tab index is 2, and it stops ringtone playback for any other index. Nothing ever reads dial archive data, so tabs 0 and 1 can only say "暂无表盘存档". A sibling helper file now provides `loadLocalDialArchiveCards`, which maps the current user's digit archive records into `LocalArchiveCard` values. It sorts them newest first and sets the navigation path to the dial-archive-detail page. The same file also maps uploaded share items into the same card type.

I'll copy the ringtone tab's structure in small form. I add an `archiveCards` ref that holds whichever list is current, plus paging state for the uploaded tab: `uploadedPageIndex`, `uploadedHasMore` and `uploadedLoadingMore`. A single `loadArchiveCards` reads `activeArchiveTab`. On tab 0 it fills the list synchronously from local storage. On tab 1 it clears the list first. It returns early when `loggedIn` is false, and otherwise starts `fetchUploadedDialPage` with a page size of 20. I could keep separate lists per tab, but one list that I replace on each switch is simpler. It also avoids showing one tab's cards under the other tab's header.

The uploaded fetch is asynchronous. The user can switch tabs before it finishes, so I bump an `archiveRequestToken` on every load and pass both the captured token and the ref into the fetch. This should let a stale response be dropped instead of overwriting the local list. The fetch also receives `activeArchiveTab`, probably for the same reason. I still need to check that `fetchUploadedDialPage` actually compares these before writing to `archiveCards`.

Then I need the triggers. `selectArchiveTab` should call `loadArchiveCards` in its non-ringtone branch, after it stops playback. I'll add an `onShow` hook that reloads when the active tab is not 2. That way a new archive saved on another page shows up when the user returns. The panel now renders an "archive-list" with one keyed "archive-card" per entry when the list is non-empty, and keeps the old empty text otherwise. Each card reuses the ringtone title and meta classes to show the title and then tag, footnote and time. For local cards those read as "本地 · 2 张图片 · <time>". A tap calls `navigateWithAuth` only when `navigationPath` is non-empty. Uploaded cards carry an empty path, so tapping them does nothing for now.

The test should insert a local digit archive record and open the me page. It should then check that the title and the "本地 · 2 张图片" meta text appear, tap the card, and assert that navigation goes to `dial-archive-detail?archiveId=a1`. Last, while logged out it should switch to "已上传表盘" and assert that the empty text "暂无表盘存档" is shown.